The video controls need to show the playback position and the total length as minutes and seconds, for example 1:05. There is no shared helper for that today. Without one, each screen has to format times itself and can show them differently, or show raw milliseconds.

The MediaComposables class holds the media viewer pieces, such as AttachmentPreview. Nothing in it turns a millisecond count into a readable time, so the position and length labels in the video controls have nothing common to call. I want one static helper, formatDuration(long millis), that returns m:ss. I am putting it here because the other media composables live in this class and they are all static, so callers reach it the same way.

The edge cases are small. A player can report a negative or unset position before the media is ready, so I clamp anything below 0 to 0. That way the label reads 0:00 and never a minus sign. Integer division drops the fraction of a second, so the label only changes on whole seconds. Minutes are not capped and there is no hour field, which means a long video shows something like 75:03. The "%d:%02d" pattern pads the seconds to two digits. A test should pin 0 → 0:00, a negative value → 0:00, 65000 → 1:05, 999 → 0:00 and 3600000 → 60:00. The video controls still need to be wired up to call this helper.